Across the UI lambda classes, the integer that picks which body or button a class renders is called "variant" in some places and "kind" in others. The doc comments even point to OpenActionRunner "kind 0" and CacheEntry's screening kind. This mixed naming makes the code harder to read and cross-reference. Use one consistent name everywhere, with no change in behaviour.

In LookupResultContent, a final int field `variant`, set in the constructor, drives the switch in invoke. Case 0 labels the open-search button "打开搜索页" when there is a baidu URL and no verification is required, and "选择搜索来源" otherwise. Case 1 is the mark button, and any other value is a third button. The class comment already compares these cases to OpenActionRunner kind 0 and to CacheEntry's screening kind. So the same concept has two names depending on the file, which makes it awkward to trace.

I am renaming the field, the constructor parameter, the switch selector and the comment word to `kind`. I am not introducing an enum, because callers pass raw ints and the sibling classes such as VariantContent, ChangedRestart, StateUpdateAction and the restart lambdas get the same field rename. The case values and labels stay exactly as they are. Any code outside these classes that reads `.variant` on them probably needs a look and an update. A test should pin down that kinds 0, 1 and others still produce the same labels for both URL and verification states.